The location suggestion binding notifies a property change with a hard-coded numeric id. It cannot be bound generically by variable id either. Callers that set the variable through the generic binding path get nothing. Notifications can also drift from the generated BR ids. It should behave like the other data-binding classes.

Today LocationSuggestionBindingImpl's setter marks dirty flag 0x1 and then calls notifyPropertyChanged(24). That literal 24 only matches BR.locationSuggestion by coincidence of the current id numbering. If the BR constants are renumbered, observers get told about the wrong property. The class also has no setVariable override. So anything that binds through the generic ViewDataBinding.setVariable(id, value) path, such as a shared adapter or an included layout, can probably never set the suggestion on this binding.

I'll replace the literal with com.torteria.recruit.BR.locationSuggestion. I'll also add setVariable, which casts to LocationSuggestion and delegates to setLocationSuggestion when the id matches, and otherwise returns false. Reusing the existing setter keeps the dirty-flag and rebind logic in one place. A null variable passes straight through the cast. Sibling bindings (DallaRia, CandidateAvatar, Visibility and others) get the same treatment. A test should check that setVariable with the matching id returns true and updates the binding, and that an unknown id returns false.